Several screens, including the home notice list, show the "no network" toast and an empty view, and skip their automatic first load, based on a check of whether login is required. That check has nothing to do with connectivity. These screens should react to actual network availability, so that online users get their data and offline users see the correct message.

In HomeNoticeFragment, onActivityCreated shows err_noNet and calls statusView.showEmpty() when application.shouldRequireLogin() is false. onResume and setUserVisibleHint only call scheduleAutoRefresh() when shouldRequireLogin() is true and announcements is null. The name says it answers a login question. It is being used as a connectivity test, so the no-network toast and the auto-refresh gating follow the wrong condition. The fix is to ask the application whether the network is connected, using isNetworkConnected(). I will not invert or reinterpret shouldRequireLogin() here. That method probably has its own callers that depend on its current meaning.

The same misuse appears in DynamicFragment, the record child fragments, AddressImportFragment and FriendRedEnvelopeRecordFragment, so they get the same swap. Other callers still need a search. A test should pin down two cases. With no network, the toast and the empty state appear and no refresh is scheduled. With a network and a null list, scheduleAutoRefresh runs on resume and when the fragment becomes visible.